The code opens the settings SharedPreferences with a bare literal `0` as the mode argument in several places, including the `PatientDataActivityTest`. The literal does not say that the file is private to the app. Every call should state its mode by the named Android constant, so the intent is clear and consistent.

In `PatientDataActivityTest`, the `prefs` field calls `getSharedPreferences` on the Robolectric application with the settings file name and a raw `0`. `ChoserActivity` does the same when it reads the last update check time. The value `0` is what `Context.MODE_PRIVATE` means, so behaviour doesn't change. The literal just hides that intent, and a reader can't tell it from a forgotten or wrong flag. Passing `Context.MODE_PRIVATE` in the test makes it read the same way as production, so the test reaches the same preferences file under the same mode.

I import `android.content.Context` in the test and use it only for the constant. I keep the real mode rather than picking another one, because the test must share storage with the activities. Other `getSharedPreferences(..., 0)` calls in the project probably deserve the same cleanup, so I still need to search for them. No new test is needed, because the existing tests that rely on `prefs` and `printerMac` should pass unchanged.